The search-more model builds on compiler warnings. In each branch that maps a search response through highlightDataSearch, the result is cast to BaseEntity<List<Any?>> even though the return type already matches, so Kotlin reports a redundant cast in every branch. These warnings bury real ones and make it look as if a risky conversion is happening. The goal is for these mappers to compile without cast warnings. Search results, highlighting, and paging must behave exactly as they do now for every search type, including hint, health and normal search.

Each branch in SearchMoreModelImpl calls one search endpoint, for example searchHint, searchHealth or searchNormal with keyword, page, a page size of 20 and flag. It then maps the BaseEntity<BaseListBeen<DataSearchBeen>> through an anonymous Function whose apply method returns BaseEntity<List<Any?>>. There are seven of these mappers, and all of them do the same thing: they return highlightDataSearch(entity) and cast it with `as BaseEntity<List<Any?>>`.

The cast is the cause of the noise. It probably dates from a time when highlightDataSearch returned a looser or differently parameterised type. Now its declared result already fits the apply return type, so the compiler flags the cast as unnecessary. Before I touch anything, I need to confirm the helper's declared return type really is BaseEntity<List<Any?>> or a subtype of it. If it returned something like BaseEntity<List<DataSearchBeen>>, dropping the cast would fail to compile, because a generic class's type parameter is invariant unless the class declares it otherwise. I should check how BaseEntity declares its parameter.

The simplest fix is to return the helper's result directly in every branch. I also considered two broader changes. One is collapsing the seven near-identical anonymous Function objects into one shared lambda or a method reference. The other is changing highlightDataSearch itself. Both would touch more than this task needs and could change type inference on the map calls, so I am leaving those structures as they are. Only the cast goes away. Since the value is unchanged at runtime and the generic cast was unchecked anyway, nothing about ordering, highlighting or nullability of list items should change.

The edge cases are the same as today. An entity with a null or empty list still goes through the helper unchanged. Generic arguments are erased, so the old cast never checked anything at runtime, and removing it cannot introduce a new ClassCastException or remove one. I will update all seven branches together so no stray warning stays behind in one of them. In the consultation home adapter, the click listener copies `it.id` into a local variable only to pass it straight on to DetailsActivity.start. Passing `it.id` directly is the same kind of tidy-up and belongs with this change.

For tests, what matters is that each search type still produces the same highlighted list. A test could feed a known BaseEntity<BaseListBeen<DataSearchBeen>> through each branch's mapper. It would then assert that the returned entity's list and its highlight markup equal what highlightDataSearch yields on its own. Beyond that, a clean compile with no redundant-cast warnings in this file is the concrete signal that the task is done.